This class, and several of the UI content classes beside it, call small helper classes with unclear names for everyday jobs: comparing two objects with null in mind, checking parameters and results for null, copying ranges between arrays, and holding a key and value together. Readers cannot tell what these calls do without chasing them, and the array-copy calls pass argument shapes whose meaning is unclear. The wanted result is the same behaviour written against the standard Kotlin runtime, with `toBundle` taking ordinary `kotlin.Pair` values, so the code is readable and consistent across files.

Right now GnssDiagnostics leans on four helpers whose names say nothing. `r2.h_2.a` decides, in each of the composable layout blocks, whether `composer.G()` differs from the composite key hash, and the key hash is written when `composer.O_3` is set or the two differ. `r2.h_2.c`, `.e` and `.f` are used as null checks: on an array's component type in `toBundle`, on values returned from `createInternal` and `getBaseContext`, and on parameters such as `exception`, `context` and `delegateFactory`. `e2.l_2.f` and `.d` copy ranges in `insertPair`, `removePair` and `removeElement`, and `d2.g_2` is the pair type that `toBundle` takes as varargs and reads through fields `d` and `e`.

From the call sites, the runtime's `Intrinsics` and `ArraysKt`, together with `kotlin.Pair`, cover these jobs. I am moving to them rather than giving the helpers better names, because they are the ordinary vocabulary every Kotlin reader knows. The message strings stay as they are, so any failure text keeps reading the same. The equality check maps onto `Intrinsics.areEqual`, which treats null on either side the way an object-equality test should. So a null from `composer.G()` still counts as different from a boxed hash, and the hash still gets written.

The array helpers need the most care. The first copy in each of the three methods is `e2.l_2.f(array, result, 0, index, 6)`. That is five arguments ending in a 6, and what the 6 stands for is unclear. I will write it out as `copyInto(array, result, 0, 0, index)`: destination offset 0, source range from 0 up to `index`. The second copies keep their arguments: `insertPair` places the tail at `index + 2`, while `removePair` and `removeElement` pull from `index + 2` and `index + 1` to `array.length` down to `index`. Before I trust the explicit form, I still need to look at the old helper and confirm it copied the prefix in the same way. Edge cases are `index` equal to 0, where the prefix is empty, and `index` at the end of the array, where the tail is empty. Both must work without throwing.

In `toBundle`, the pair reads become `getFirst()` and `getSecond()`. The key is still cast to String, a null value is still stored as a null String entry, and a later duplicate key still overwrites an earlier one. The Object[] branch keeps its component-type check ahead of the Parcelable and String tests. Changing the parameter type means every caller must now pass `kotlin.Pair`, so I need to find the callers and update them. The chart drawing code builds pairs for its offsets, and it should switch to `Pair` at the same time so one pair type is in use.

Other files use the same helpers: the chart, satellite card and cleanup card content classes each have parameter null checks, the satellite card also has a `toUpperCase` result check, and the satellite and cleanup cards have key-hash comparisons. I will move those over in the same pass, and swap the collection-size helper for `CollectionsKt.collectionSizeOrDefault`. While I am in the imports, I will group the kotlin ones in a block ahead of the `p.*` imports and drop the stray blank line.

Tests should pin down the array methods exactly. That means `insertPair` at the start, middle and end, checking the key and value land at `index` and `index + 1` with the rest in order, plus `removePair` and `removeElement` at both boundaries. For `toBundle`, tests should cover a null value, a duplicate key, and a Parcelable array and a String array. `toFailure(null)` should still throw. A composition check that the key hash is written only on insert or on change would guard the `areEqual` swap.